Our dialogs and adapters build LinearGroup layouts by passing bare 0 or 1 to the constructor. A reader has to remember which number means horizontal and which means vertical. The orientation should be readable at each call site so that layouts are easy to follow and harder to get wrong.

In RankDialog the row that holds the listView is built with new LinearGroup(0), and the "当前排名" group is built with new LinearGroup(1). The same pattern appears across RegistDialog, LevUpRewardDialog, HoldRewardDialog, MansionDialog, SetDialog, DatiDialog, the adapters and others. Judging by the usage, 0 means horizontal and 1 means vertical: SetDialog's getHor helper passes 0. Nothing at the call site says so, and code already refers to LinearGroup.BOTTOM for gravity, so named constants fit the class's existing style.

I'll use LinearGroup.HORIZONTAL and LinearGroup.VERTICAL in place of the literals. Their values have to stay 0 and 1 so that layouts don't change. An enum would also work, but it would change the constructor signature for every caller, and the small gain isn't worth it here. Every call site has to be converted, including ones outside these dialogs. A test should pin down that the constants keep those values and that both orientations still lay out their children as before.